The cart's total shows float noise instead of a clean money amount. With several items and quantities it can read something like 38.199997 rather than 38.2. The total should read as the exact sum in yuan and cents, both while items are added and after one is removed. The order confirmation total, after a coupon is taken off, has the same problem and should be fixed too.

CartFragment sums num * price into a float totalPrice and calls setText("" + totalPrice) on it as-is. Each price is a float such as 4.5, 9.9 or 2.0, so products and sums build up binary error, and the text can show a long tail of digits instead of yuan and cents. OrdersDetermineActivity has the same flaw where it subtracts couponPrice from the original price. My fix is to round the total to the cent, Math.round(x * 100) / 100f, just before it is shown. I could switch the whole cart to BigDecimal or to integer cents, but prices arrive as floats throughout, and rounding at display time is the smallest fix that gives the right text. Converting a float rounded this way to a string gives the short form, for example "38.2".

The cart test should pin real amounts. I buy orange juice at 4.5, apple juice at 9.9 and water at 2.0, then raise apple juice to 3 and water to 2, and expect "38.2". I should also wait until the stored cart counts match. Then I reduce the orange juice to zero and confirm the dialog. Once the row is gone and the stored count is 0, the total should read "33.7".